The filter field definitions in TaskListFilter advertise their supported operations as bare integers, such as {2, 3, 1, 6} for string fields, {107, 101, 106, 104, 105, 103, 102} for numeric fields and {202, 203, 204} for date fields. Nobody can tell from reading them which operations a field offers, and a typo would go unnoticed. The operation lists should read as the named operations they stand for. Every field must keep offering exactly the same operations in the same order, so that callers see no change. The sibling TaskGraphListFilter class should be brought in line the same way.

Today every inner filterable class in TaskListFilter implements getStringFilterOperations, getNumericFilterOperations or getDateFilterOperations by returning a fresh int array of literal codes. String fields return {2, 3, 1, 6}. The numeric fields return {107, 101, 106, 104, 105, 103, 102}, and the date fields return {202, 203, 204}. The values themselves are fine. The trouble is that they are opaque. The doc comments near these methods say the lists are meant to match across fields unless the fields are meant to differ, but with raw numbers a reader cannot check that intent, and a stray digit would quietly change a field's behaviour.

The common filter package already defines StringFilter, NumericFilter and DateFilter, so the right fix is to reference their named operation codes. I read the codes as STARTS_WITH, ENDS_WITH, CONTAINS and IN for strings. For numbers I read them as BETWEEN, EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL and NOT_EQUAL, and for dates as AFTER, BEFORE and ON. Before I commit, I still need to open those three classes and confirm that each constant really carries the value I am replacing: 2, 3, 1, 6; 107, 101, 106, 104, 105, 103, 102 in that order; 202, 203, 204. If any mapping is off, the swap changes behaviour, so that check comes first. The class already imports the Filterable interfaces, but it does not yet import StringFilter, NumericFilter or DateFilter, so those imports are needed.

An obvious alternative is to hoist one shared static array per kind and have every method return it. I am not doing that. A comment in the companion TaskGraphListFilter says each field declares its own array on purpose, so that changing one field's list leaves the others alone. A shared static array would also be mutable, so one caller that modified the returned array would corrupt every field. Keeping a separate new array per method keeps those properties and touches only readability.

Order matters, at least possibly. Callers might render the operations in array order or treat the first entry as a default, so I will keep the exact order. For strings that is STARTS_WITH, ENDS_WITH, CONTAINS, IN, not a tidier alphabetical order. The same holds for BETWEEN first in the numeric lists and AFTER, BEFORE, ON in the date lists. No field gains or loses an operation, and the method signatures stay int[] as before.

The same literals appear in TaskGraphListFilter in both its string and numeric lists, so I will convert that class too for consistency. It needs only the StringFilter and NumericFilter imports. While I am at it, I should search the rest of the project for other places that hard-code these codes, since those would be natural follow-ups.

For testing, I would like a small test that goes through each filter field in both collections and checks that the returned operation arrays equal the old literal values element by element, order included. That pins the point that this is purely a renaming. A second assertion that StringFilter.STARTS_WITH equals 2, NumericFilter.BETWEEN equals 107 and DateFilter.AFTER equals 202, and so on, would catch any later renumbering of the constants that would otherwise shift these lists silently.